Form posts built by HttpUrlUtil send parameter keys and values raw. A value holding &, =, +, spaces or Chinese text gets split or mangled on the server. Each parameter should reach the server exactly as the caller passed it.

Today the form body builder walks params() and appends each key, "=", and entry.getValue() straight into the string, joined by "&". Nothing is escaped. A value like "a&b=c+d 四川" becomes extra fields on the server, the + probably decodes as a space, and the raw non-ASCII characters depend on how RequestBody.create encodes the string with the FORM type. The fix is to percent-encode both key and value as UTF-8 before appending. The project's own URLEncoder.encodeWithUtf8 in the sdk util package does this, so I use it instead of a hand-rolled scheme. The value goes through String.valueOf first, so null and non-string values still serialize, and a null turns into the text "null" as it does now.

A test should post a value containing &, =, +, a space and Chinese to a local echo server. It should check the body holds exactly one field, and that this field decodes back to the original value.